The bitmap loading helper works, but its code is very hard to follow. Parameters and locals carry meaningless names like str, i, i2, round, round2 and f, so anyone checking how the sample size is picked or how EXIF rotation is mapped must trace every variable by hand. I want the loader readable: names that say what each value is (path, height, width, degrees, orientation, and so on), with no needless temporaries. Decoding, downsampling and rotation must behave exactly as they do now, since this code feeds the image viewer directly.

Today loadBitmap decodes the file twice. The first pass sets inJustDecodeBounds to read only the dimensions. It then asks calculateInSampleSize for a factor, decodes the pixels, and hands the result to applyExifOrientation. All of it hangs on names like str, i3, i4, round, round2, f and i2. The comments already state the intent, but the identifiers fight them. You have to work out that i3 is the height, i4 the width, and round the running sample size, which is only clear after reading the min-selection branch.

The cause is purely naming, plus one needless temporary. In calculateInSampleSize, i2 is declared outside the loop, assigned round * round, and used once, right after. I plan to rename height, width, sampleSize, widthRatio and pixelCount, and to inline the square into the division. That division stays float, because pixelCount is a float and the squared int is promoted. The 2097152.0f threshold, the early return of 1 when both sides are at most 1024, the choice of the smaller ratio through the sampleSize >= widthRatio branch, and the final Integer.highestOneBit(2 * sampleSize - 1) all stay as they are.

For applyExifOrientation and rotateBitmap, the obvious alternative is to swap the nested if chain for a switch on orientation. I am holding back from that here. The task is renaming, and the nesting encodes a quiet default: degrees starts at 180 and is only overwritten for ROTATE_90 and ROTATE_270. Restructuring it mixes a logic change into a readability pass and makes review harder. So orientation, degrees and path replace attributeInt, i and str, and the control flow is kept. The existing comment, where unreadable EXIF yields 0 and flips return the bitmap unchanged, still describes the code exactly.

The edge cases to keep intact are these. The ExifInterface constructor failing still leaves exifInterface null and orientation 0, which returns the bitmap untouched. An orientation that is a flip or ORIENTATION_NORMAL still returns the same instance, without calling rotateBitmap. An image with exactly one side over 1024 still takes the rounding path. There the smaller ratio can round to 0, and the loop then increments until the pixel budget is met. Since nothing in the arithmetic changes order or type, these should fall out unchanged. I will still reread the loop to be sure the inlined product is evaluated on every iteration.

The same cleanup belongs in the viewer classes that consume these bitmaps. In TouchImageView, onMeasure, the fit-centre block and fixTranslation need real names. The same goes for the drag deltas in TouchListener and the previous zoom in ScaleListener. ScaleListener's extra constructor, taking a dummy byte, should collapse into a single package-visible constructor, with the caller in init updated to match. Whether anything else constructs ScaleListener that way still needs a look.

A test should pin calculateInSampleSize for a few sizes. 1024x1024 gives 1, 2048x2048 gives 2, and 3000x3000 gives 4, since the factor 3 becomes highestOneBit(5). It should also pin the EXIF mapping: ROTATE_90 to 90 degrees, ROTATE_180 to 180, ROTATE_270 to 270, and anything else returning the input bitmap. These methods are private, so the checks probably go through loadBitmap with fixture images, or through a small relaxation of visibility.